The SIP wrapper's database hook is a stub. Almost every method on the anonymous DatabaseHook throws NotImplementedError, isBlockedContact always returns false, and call logs are only written to the debug log. As soon as the signalling SDK asks about blocked contacts, E2E keys, groups, long messages or message history, the app crashes or drops the data. Every callback should be backed by the app's real local storage. Blocking should take effect, calls and messages should be persisted, and E2E key lookups should return stored values. The wrapper should also satisfy the current DatabaseHook contract, including nullable returns.

Right now the databaseHook object built inside ReveSdkSIPWrapper is placeholder code. isBlockedContact returns a hard-coded false. handleCallLogInfo only logs through Timber. Nearly every other override calls TODO(), which throws NotImplementedError on the first call. These are callbacks driven by the SDK, such as incoming messages, group creation, blocked-list sync and E2E key exchange, so ordinary traffic can bring the app down. Blocking is ignored entirely, and nothing reaches persistent storage.

The fix is to put a real persistence layer behind the hook. I don't want to write database logic inline in this anonymous object. The wrapper's job is SIP setup, and the hook has around thirty methods. Mixing queries into this file would make it hard to read and impossible to test on its own. So I'll have a separate class in the appDatabase package implement the storage side. I'll call it AppDatabaseHook and keep one instance as a private val inside the anonymous object. Each override then becomes a one-line delegation with the same arguments, and the return value passes straight through where there is one. I'm keeping the anonymous object rather than assigning the store directly to databaseHook. That preserves the existing Timber line in handleCallLogInfo and leaves a clear place to add wrapper-side behaviour later. isSubscriber keeps its current body; I'm not touching it here.

The return types need care. getMessageByCallID was declared to return a non-null MessageEntry, and getAllfailedLongIMMessages a non-null Cursor. A lookup by call ID can find nothing, and a query for failed messages can come back without a cursor. Forcing non-null would either throw on a miss or require invented empty objects. So both become nullable, which probably matches how the DatabaseHook interface declares them once it is checked. The interface also appears to have getAllfailedLongIMGroupMessages, which the stub never overrode. I'll add it, also returning Cursor?, so the object compiles against the current contract. I still need to look at the DatabaseHook definition and confirm its nullability annotations for the E2E holder getters and the list getters. If the interface allows null there, AppDatabaseHook has to handle that too.

Edge cases mostly land in the store. Nearly every parameter is a nullable String, so each method there must tolerate null phone numbers, group IDs and message IDs, doing nothing or returning false/empty instead of throwing. removeAllBlockedContactExceptTheProvided with a null or empty set needs a defined meaning. Because the hook is called from SDK threads, the store's database access must work off the main thread. There are also two createBlockedContact overloads, one with a single ID and one with a list. Both must delegate to the matching overload without ambiguity.

Other work follows from this. AppDatabaseHook has to be written with a method for every hook call and the right signatures. It also needs the import added here. Its underlying tables or DAOs for blocked contacts, call logs, messages, groups and E2E keys may need to be created or extended. I also need to check how the store gets its database or context, since it is built with no arguments.

Tests should check that delegation is faithful. Blocking a number through createBlockedContact must make isBlockedContact return true, and removeBlockedContact must make it return false again. A call log passed to handleCallLogInfo should be stored. getMessageByCallID for an unknown ID should return null rather than throw. E2E keys written with updateE2EPublicKeyAndSeedForBuddy should be reported as available and returned by the single-user getter. No hook method should raise NotImplementedError any more.